When the server answers a write-comment request with a zero return code but no comment id (sPid), the listener gets neither a success nor a failure callback. Callers can wait forever or leave UI hanging. That case should be reported to the listener as a failure.

Inside the zero-return-code branch of WriteCommentCommand, the response is read into a WriteCommentRsp. If it is non-null and carries an sPid, the success path runs. Otherwise the code only logs "writeComment -- fail" and returns. The existing comment even admits the listener gets no callback. So a null response, or one missing sPid, silently drops the request from the caller's point of view. A comment id is the whole point of a successful write, so this outcome is really a failure.

I'll call callback.onFail(this, this.startTime, -99) in that else branch, guarded by a null check on callback. The onFail signature with this and startTime probably matches the other failure call sites, but I still need to check that. -99 is a distinct code, so callers can tell it apart from server return codes. I'll update the comment to match. A test should feed a zero-code response with a null sPid, and also a null response, then assert that onFail fires once with -99 and onSuccess never fires.